The game's GL renderer answers libGDX's Graphics calls from its own state and owns the GL view it draws into. Switching between continuous and on-demand rendering through Gdx.graphics, querying the current mode, and pausing or resuming the GL surface are not tied to that view, so a caller cannot rely on them to reach the surface that actually draws. These calls should act on the renderer's own view. Startup should also use the project's current GL-state and system-setup helpers, not the older terrain-view and network entry points.

The renderer extends AndroidGraphics but keeps its own glView. It already overrides requestRendering to call glView.requestRender, and a comment says libGDX's Graphics getters answer from this renderer's own state. It does not override setContinuousRendering, isContinuousRendering, onPauseGLSurfaceView or onResumeGLSurfaceView. Those probably fall through to the base class, which I expect works on a view the base class set up itself, not the glView here. The activity side reaches past the abstraction and calls renderer.glView.onPause and onResume directly.

I will follow the requestRendering pattern. setContinuousRendering maps true to GLSurfaceView.RENDERMODE_CONTINUOUSLY and false to RENDERMODE_WHEN_DIRTY. isContinuousRendering reads glView.getRenderMode back and compares it to the continuous constant, so the view is the only source of truth. No separate flag can drift from it. The pause and resume hooks just forward to glView.onPause and glView.onResume. ClientBridge then calls these hooks instead of touching glView, so lifecycle handling goes through one path. The same onPause edit also clears managed caches before destroy when the activity is finishing. I still need to check the order against destroy.

In the create path, the startup calls move to the replacement helpers. TerrainView.reset becomes GlStateCache.applyDefaults. TerrainView.enabled = true becomes GlStateCache.batchDraws = true. Network.init inside the loopback try block becomes SystemInfo.initialize, and the exception handling stays as it is. The resize path sets the viewport through GlStateCache.setViewport with the renderer's width and height. The imports change to match. GameClientTest has to call SystemInfo.initialize in its setup, because the renderer's create runs it before the worker starts and the test starts the worker the same way.

Edge cases: a mode query made before the view exists would fail, so I should check that glView is assigned in the constructor and not in create. Calling setContinuousRendering(false) must still let requestRendering wake the view, and RENDERMODE_WHEN_DIRTY preserves that. A test should check that each of the two setter values gives the matching isContinuousRendering result, and that the pause and resume hooks reach the renderer's own view. It should also check that the worker reaches the login screen once SystemInfo has been initialized.